The shared row binder for party list items takes five loose strings (thumb, name, start time, address, price). Both the activity list adapter and the search list adapter pull the same fields off a PartyListData.ActivityItem and pass them in order. Getting them out of order is easy, since they are all strings, and nothing would catch it. Callers should hand over the item and let the binder pick the fields.

Today `bindItem` is a public static helper on the activity list adapter. Its own `getView` calls it, and so does `SearchListAdapter.convert`. Each caller unpacks `getThumb`, `getName`, `getStart_time`, `getAddress` and `getApply_price` into the same positional string arguments. Swapping name and address, for example, would still compile and would just show the wrong text. I'm changing the signature to take the row and a `PartyListData.ActivityItem`, and the binder reads the getters itself. I keep it static and keyed on the row `View`, not turning it into an instance method or a ViewHolder. That way the BaseQuickAdapter-based search adapter can keep passing `helper.itemView` without needing an adapter instance.

Behaviour should stay identical. Glide still loads the thumb with the rounded transform and placeholder. Start time still goes through `DateTimeUtils.timesOne`. A price of exactly "0" shows 免费, and anything else, null included, shows "¥" plus the price. `getView` drops its local item variable, and `SearchListAdapter` has to be updated to pass `item` directly. Other callers of the old five-string form probably need a search across the project. A test should bind a row from an item and check the title, the address and the formatted date. It should also check that the "0" price gives 免费 and a non-zero price gets the ¥ prefix.